Two names in the event list screen do not match what they refer to. The image button is called an "add" button, but clicking it only asks the host to refresh. The field for the 300x250 banner that appears when a load finds no events has a generic "ad banner" name, which is easy to confuse with the separate bottom banner controller that sits next to it. The menu registry has a similar problem: its list of factories is named as if it held menu entries. The names should describe what each thing is, and behaviour should stay exactly the same.

The fragment has an ImageButton, bound to R.id.imageButton, and stores it in a field named addButton. Its click listener adds nothing. It calls refresh on the RefreshListener host when one is present, and does nothing otherwise. The comment above it already says so. It also has an AdView, bound to R.id.ad_view_if_empty_events, stored as adBanner. That view is hidden on every load. It is shown, given the 300x250 block id and size, and asked to load an ad only when the event list comes back empty and "remove_ads" is not purchased. Next to it is a BannerAdController field called bannerAd. That makes adBanner and bannerAd two near-anagrams for two different ads, handled side by side in onDestroy, in the pause path and in onResume.

There is no functional bug. The problem is that the names mislead anyone reading the lifecycle code or the empty-state branch. I plan to rename addButton to refreshButton and adBanner to emptyEventsBanner. Each name then says what the thing does or when it appears, and the empty-events banner can no longer be confused with the controller-managed banner. I considered renaming bannerAd instead, or both. But bannerAd is the general banner, and its name is tolerable once the other field is clearly scoped, so renaming only the two misleading fields keeps the change small. The view ids stay as they are, so no layout file needs to change. These are private fields, so every use sits in this class: the declaration, onCreateView, onDestroy, the pause path, the load-finished branch and onResume.

The menu registry has the same kind of issue. Its private list holds MenuEntryFactory objects but is named entries, while createEntries builds a MenuEntry array that it calls items. Reading entries.get(i).create(activity) suggests an entry creating something. Renaming the list to factories makes the loop read correctly. The array name and the method signature stay the same, so callers are unaffected.

Because this is a rename only, every reference has to move in the same edit, or the class will not compile. The order of calls must stay the same. The empty-events banner is still destroyed before bannerAd in onDestroy. It is still paused after the host refresh call and resumed in onResume, each behind its null check. It is still made GONE before the emptiness test. I will not touch the comments, since they describe behaviour rather than field names and remain accurate.

A test does not need to change what it asserts. It should still pin down the existing behaviour. An empty load with ads not removed shows the ad_view_if_empty_events view and hides the list. An empty load with "remove_ads" purchased shows the empty text instead. A non-empty load leaves that banner gone. Clicking the image button calls refresh on a RefreshListener host. For the registry, createEntries should return one entry per registered factory, in registration order.